The builder classes do not compile. Their parsing methods read from a CodedInputStream, which throws the checked java.io.IOException, but the methods do not declare it. The message builders need to compile and report read failures to their callers as IOException.

In NewsItemBuilder2, the public mergeFrom(CodedInputStream, ExtensionRegistryLite) hands off to the private parseFields, which loops reading from the stream. Reads such as readTag throw the checked IOException. Neither method declares it, so javac rejects the class. I could wrap the reads in try/catch and rethrow an unchecked exception, but mergeFrom overrides the protobuf-lite builder contract, and that contract already declares IOException. The clean fix is to add "throws java.io.IOException" to both signatures so callers get the real parse error. The fully qualified name means no new import is needed.

The same missing declaration affects the sibling builders: ChannelListBuilder, NewsResponseBuilder, PageMessageBuilder, ContainerMessageBuilder and ArticleListBuilder2. Each needs the same throws clause on its mergeFrom and its parse helper. Some of those files also need other compile fixes, such as covariant return types. Callers of mergeFrom probably already handle IOException through the inherited contract, but that still needs a look. A test should feed truncated bytes and check that an IOException reaches the caller.